The home screen's offer header is out of step with the shop's offer data. The chip count and offer window are read from fields the offer model no longer has, so the header does not build or shows the wrong values. The countdown also only starts for offers that have already ended, never for live ones. The header should show the offer's chips and start time, and count down only while the offer is running.

In `HomeAdapter`, the position-0 header casts the first header item to `OfferItem` and reads `getTotalChips`, `getStartTime` and `getEndTime`. The offer model now holds offer-specific fields: `getOfferChips`, `getStartOfferTime` and `getStopOfferTime`. The header should read those, since it describes the offer, not a plain package. The generic `getChips` exists but is the package's chip count, so it is the wrong source here. The discount price getter keeps its name. The other adapters move to the same model too: `OrderAdapter` uses `getChips`, `getPrice`, `getOrderNo` and `getDate`, and `OfferAdapter` uses `getDiscount`. I should check the code that fills these items from the server so the new setters are actually called.

The timer guard is inverted. It currently starts `OfferCountDownTimer` only when `endDate.before(new Date())`, which is exactly when the offer has expired. The block just above it already cancels the timer in that case. Using `endDate.after(new Date())` makes the two checks cover opposite cases. The fallback text on `timerText` should come from the start offer time. Parsing still sits in the existing try block, so a malformed date is caught there. Non-numeric chips or prices still throw `NumberFormatException`. A test should check that a future stop time starts the timer and a past one does not.